The bulk-favourite sync fills in each favourite's profile, local profile and connection ids, and its favourite flag, while it builds the cloud request. The local save then takes those ids again as separate arguments. I want the favourites sent and saved exactly as handed in, with the saved rows stamped from the active profile and connection by the local write itself, in one transaction. The repository property and the two companion helpers for history and favourites must also match the names the other cloud request classes use for them, so those callers resolve again.

Today `setBulkFavDataUserFavouriteList` reads the active profile, keeps the `UserDataManageModel` entries and maps each through `copy`. The copy sets `profileId`, `localProfileId` from the profile's uid, `connectionId` from the connection's uid, and `favourite = true`. From that list it builds the `BulkFavouriteRequest` body. On a response it hands the same list to `ProfileDataSaveCoroutine`, which calls `replaceUserDataList` with the list plus the playlist id, profile id, profile uid and connection uid. The ids are applied twice, once in the request code and once in the DAO call. The request code is doing the work of the save.

The body does not depend on the copy. Each `DataFavouriteModel` takes the outer `profileId` along with content id, type, url, category id, category title and favourite id, and `copy` touches none of those. So I can drop the mapping and pass the filtered list as it is, and the request sent to the cloud stays the same. I can also read `psData.activeProfile?.profileId` directly, because the profile object is no longer needed. The stamping moves into the save. `ProfileDataSaveCoroutine` runs a Room write through `CoroutinesRoom.execute` on the DAO's database with a transactional callable. That callable copies each favourite with the connection uid, profile id, profile uid (0 when missing) and `favourite = true` before inserting. The coroutine still suspends until the write ends, so success is reported only afterwards. One thing needs a look: the ids now come from `psData` when the save runs, not when the request is made.

The rename is mostly about matching callers. `AddHistoryCloudFunction`, `ChangePinSyncAction` and `DeleteCloudProfileFunction` use `pSMediaManagementCloudApiRepository`. The history callbacks call the companion helper as `addHistoryToCloudMediaM$insertLocal`, and the favourite path calls `addFavToCloudMediaM$updateLocal`. Those backticked names are an unclear form, but they are the names in use, so I rename the property and both functions rather than keep aliases next to the old names. Two names for one thing would only invite drift. Every reference in this class changes with the property, including `internalAPICall` and the bulk-favourite path. Any remaining use of the old names elsewhere probably still needs sweeping.

Edge cases: when cloud sync is off or there is no active profile id, the documented reply stays (200, "No cloud sync enabled") and nothing is sent or stored. A null list or a list of other types still ends up empty after `orEmpty` and `filterIsInstance`. A missing profile uid is stored as 0 by the save.

A test should cover the following. The bulk request body carries the outer profile id and each item's content fields unchanged. After a successful response, the stored rows carry the active connection uid, profile id and profile uid, with `favourite` set. Success is reported only after the insert has finished. With cloud sync off, no request goes out and no rows are written. The renamed history and favourite helpers should also get a smoke test: history is kept locally with or without a cloud id, and a favourite is kept on this device.